The billing manager for the membership screens can't be used as it stands. The dependency graph can't provide it, so the new loyalty levels view model can't receive it. Its log calls don't go through Timber's standard level methods. It also calls a connection helper that isn't defined anywhere. I'd like the class to build and be injectable as a singleton. Logging should use the normal debug, info and error levels. The public purchase-query and purchase-flow methods should take the parameter names the membership screen passes. Without this the membership purchase screen can't be wired up.

BillingManager is marked @Singleton, but its constructor is plain, so Hilt has nothing to build it from. It takes a Context, a scheduler dispatcher and an io dispatcher. The loyalty levels view model is an @HiltViewModel with an @Inject constructor, and the membership screen is moving to that style. The manager has to be reachable from the graph the same way, so the smallest fix is an @Inject constructor. Declaring a provider module would duplicate what the constructor already says.

The log calls are another thing stopping the build. They use Timber.a, Timber.b and Timber.b.c, and it is unclear what those were meant to be. They aren't Timber's public API. From each message I can tell which level fits. Connection state, setup results, pending purchases and purchase list counts are debug. Outcomes like "already owns", "user canceled", "acknowledge success" and "signature is bad, skipping" are informational. Developer errors, acknowledge failures and the IOException during validation are errors. I'll map them to Timber.d, Timber.i and Timber.e on that basis and leave every message text as it is.

Several places call connectClient(_billingClient, listener), including onBillingSetupFinished, queryPurchases and launchPurchaseFlow, but no such function exists. I'll add a private helper that calls startConnection only when the client isn't ready. That guard matters. onBillingSetupFinished calls it on an OK result, and starting a second connection on a client that is already connected would be wrong. The guard turns those calls into no-ops once the client is ready. It doesn't stop two calls racing while a connection is still in progress; I'll note that rather than widen this change.

For the public methods, queryPurchases(forceUpdate) becomes queryPurchases(restored), with the KDoc updated to match, and the internal call in onBillingSetupFinished passes restored = false. launchPurchaseFlow's productId becomes skuKey. This lines up with BillingConstants, which names its IDs M2_SKU and M3_SKU, and it keeps named-argument calls from the screen compiling. The meaning doesn't change: restored still only means re-emit the list even when nothing changed. processPurchases is private, so I'll leave its forceUpdate parameter as is.

Some things still need checking in other files. Two unqualified CoroutineDispatcher parameters will probably collide in Hilt unless qualifiers or distinct bindings exist. The Context parameter likely needs @ApplicationContext. The LoyaltyLevelsViewModel also takes an unqualified CoroutineDispatcher, so whatever binding the project uses has to serve both. I also need to confirm that every caller of queryPurchases and launchPurchaseFlow uses the new names. The contract now carries product prices as pairs of strings instead of ProductDetails, so whatever turns the manager's ProductDetails into that map needs a look.

Tests should pin down a few things. startConnection is called only when isReady is false. queryPurchases(restored = true) emits an unchanged purchase list again, and restored = false doesn't. launchPurchaseFlow does nothing when the skuKey isn't among the loaded productDetails. A small logging check with a planted Timber tree could assert the levels: debug for "onPurchasesUpdated", info for "User canceled", error for the developer-error message. Finally, the Hilt graph should resolve BillingManager as a single instance.